When a scanned or searched barcode matches no product, the basket screen and the barcode scanner screen both pop up a "product not found" error. Cashiers scanning in bulk find this disruptive. An unknown code should now be quietly ignored and leave the screen unchanged.

At present, BasketPresenter.handleResult calls mViewContract.showProductNotFound() when the product list is empty. ScanPresenter.handleResult does the same when the items are null or empty. Both views implement that method by calling showError with an ApiError built from R.string.error_product_not_found. I could leave the callback in place and turn the view implementations into no-ops. But a contract method that means nothing invites someone to wire it back up later. So I am dropping showProductNotFound from both ViewContract interfaces, the showProductNotFound calls in both presenters, and the overrides in ProductBasketFragment and BarCodeScannerActivity. The now-unused ApiError imports go too. The comments in both presenters need updating to say that no match does nothing.

The null case in ScanPresenter also matters. It has to stay a silent no-op rather than throw. Whether the error_product_not_found string is still used anywhere else needs a look. Tests should pin down that an empty result, and a null one on the scan side, produces no view calls at all. Matching results should still add the product or offer variants as before.